The "more" dialog on the article detail screen calls an app-data large-screen check and a page-indicator method by names that no longer match the renamed helper APIs it shares with other dialogs. It should call the current helpers, so it builds and sizes itself like the other dialogs.

DetailMoreDialog sizes itself with a three-part check. The screen must exceed MIN_WIDTH and MIN_HEIGHT, and ArticleAppData.isLargeDisplay must return true. Only then is the window set to MIN_WIDTH by MIN_HEIGHT and centered, and point.x is set to MIN_WIDTH for the column math. Otherwise the dialog goes full screen. After buildPages it calls indicator.setPageInfo(pageCount, 0). Shared helpers are being renamed across the project. AuthIntroDialog is being moved to ArticleAppData.isLargePadSize, and DetailMorePageListener to indicator.setDots. This dialog still uses the old names.

The fix is to switch both call sites to isLargePadSize and setDots with the same arguments. The sizing condition and the ordering stay as they are, and setDots still has to run after buildPages because pageCount is only known then. I'm not adding a local wrapper or a compatibility alias. Other callers are being moved to the new names, so one name keeps things consistent. Other places that still use the old ArticleAppData or indicator names probably need a look. A check should confirm that the dialog stays centered at MIN_WIDTH by MIN_HEIGHT on a large display, goes full screen otherwise, and that the indicator starts at page 0 with the right dot count.